When a saved booth map exists on external storage but is damaged or cut short, for example left empty by an interrupted download, opening the booth map in offline mode does not behave sensibly. The app should treat such a file as if no saved map existed. It should show the usual "image not available" offline warning and stop the loading spinner, instead of trying to render a broken image. Users who visit an exhibitor's booth without a connection need a clear message, not a broken or stuck map view.

In offline mode, PromotionWithMap opens the saved copy of the booth image, decodes it with BitmapFactory, closes the stream, and re-encodes the bitmap as JPEG into a base64 data URI for the WebView. Nothing checks the decode result. BitmapFactory returns null for an empty or truncated file, so the next step works on a null bitmap. The offline path probably fails there, and the user never gets the "image not available" warning that the missing-file case shows.

My fix is to check for a null bitmap right after the stream is closed. In that case I show map_offlinemode_warning_imagenotavailable through showErrorMessage, hide webSpinner, and return early. This reuses the existing message and behaviour, so a broken copy and a missing copy look the same to the user. I could check the file length instead, but a file can be non-empty and still fail to decode, and a null decode result covers both cases. While I'm in the online download task, I'll also keep the stream from URL.getContent in a variable and close it after decoding, so the connection isn't leaked.

The test extends the exhibitor booth-map test. It mounts external storage with ShadowEnvironment and opens the booth map online. It waits until the saved copy under VKMaps in the pictures directory exists, then overwrites that copy with zero bytes. It then goes offline, builds a fresh PromotionWithMap from the same intent, and clicks the booth text. The test should check that the toast equals the image-not-available string. Real bitmap decoding matters here, so the test uses native graphics mode.